The terminal-message processing service does not work as a proper JBoss-managed service. It has no standard management interface, so its pool, publisher, terminal-manager, interceptor, thread-count and database settings cannot be set or read through JMX. The database settings it holds never reach the shared JDBC connection helper, so interceptors that touch the database have nothing to connect with. It also builds its worker threads with a thread factory from an outside package instead of the one the other services share. It should be manageable and configured like the other services.

Right now TermMsgProcessService only extends ServiceMBeanSupport. JBoss needs a standard MBean interface to expose attributes, so the setters for msgPoolServiceName, the interceptors string, the thread count and the dbDriver/connectionUrl/user/passwd values are not reachable from the service descriptor. I'll add an interface that extends ServiceMBean and declares a getter and setter for each of those, and have the class implement it. DBAccessService and TermManageService are getting the same treatment, so this keeps the services consistent. The thread factory changes from GroupThreadFactory to NamedThreadFactory, which TermManageService now uses too. The constructor still takes the same threadGroup and threadCounter.

For the database, I'll add a small static helper called DBConnectionUtil. It loads the driver, stores the URL and credentials, and hands out and closes connections. DBAccessService configures it at creation, and this service should do the same in createService, passing its own dbDriver, connectionUrl, user and passwd. I'll call it right after the "creating" log line and before the service-name checks, so a bad driver fails early.

A few edge cases. configure calls Class.forName, which throws ClassNotFoundException, so createService's throws clause still needs a look. With no dbDriver set, Class.forName(null) will probably throw an NPE rather than give a clear message. The helper is static and last-writer-wins, so if the two services are given different settings, whichever is created later decides where every caller connects. That is worth checking in the descriptors.

For tests, the chain test sets the fields directly, the way createService sets them after its checks. It should pin down that each interceptor stage runs in order against the pool, the JMS publisher and the terminal monitor.